Click handlers across the app are attached through `tv.setClickListener`. The same helper class `tv` also provides the null-check calls. That name says nothing about its purpose, which makes the UI setup code hard to read. Callers should use a clearly named click helper, and null checks should go through the standard Kotlin intrinsics.

In `setupViews` the home screen gives the no-fly-zone row, `llNoFlyZone`, its click handler with `tv.setClickListener(new ClickRouter(this, 6), llNoFlyZone)`. Other screens and adapters do the same for their buttons and item views. Some of them also call `tv.checkNotNull` and `tv.checkNotNullExpressionValue`. The class name `tv` is unclear. It mixes click wiring with null assertions, so a reader cannot tell what a call does without opening the class.

I'm splitting those duties apart. Null checks move to `kotlin.jvm.internal.Intrinsics`, which is where they belong. Click wiring goes through a helper named `Utils` with a method named `setOnClick`, keeping the same (listener, view) argument order. That makes every call site a simple swap.

In this file only the import and the single click call change. The `ClickRouter` index 6 stays as it is. Every file that imports `tv` needs the same treatment, and those that used its null checks also need an `Intrinsics` import unless they already have one.

A test should confirm that tapping `llNoFlyZone` still reaches the route that index 6 stands for.